When a social sign-in user has no profile yet, the success callback can receive a null response, and then the flow just stops with nothing happening. Such users should be sent to terms and conditions with their social email, as the comment says. Separately, the background image fetch never closes the network stream it opens, and it should.

In the social login path, fetchUserProfile's success lambda only acts when the response is non-null, calling checkIfEmailVerified. A null response falls through silently. Only the error callback posts the terms-and-conditions event. The comment above says an unknown profile should go to terms and conditions with the social email, so a null success response probably means "no profile" too. The smallest fix is an elvis fallback that posts Event(email) to termAndConditionMutable, matching the error path. That is simpler than restructuring the callbacks. It is worth checking that loading state is cleared on this branch the same way the error branch handles it.

For the background, the bitmap is decoded straight from openConnection().getInputStream(), and that stream is never closed. Wrapping it in use closes it even when decoding throws or returns null. The null result still gets wrapped in a BitmapDrawable, as the comment notes. Tests should check that a null profile response emits the terms event with the email, and that a non-null response still goes to email verification.